The S2S auth upload in the new-design auth options model still takes the old auth options holder. The rest of the auth flow now works with the consolidated auth state and its separate auth type. The upload should accept that same state, so callers stop converting between the two and the request keeps carrying the right type code.

Today sendS2SAuth takes an AuthOptionsHolder. It reads the type string through authState.type.type. It drops imageUrl when the type equals AuthState.AuthViaPhoto, which means AuthState is currently used as the type enumeration. The auth flow is moving to an AuthState that carries phone, name, email, imageUrl and a type. The type values now live in a separate AuthType whose wire value is exposed as code. I change the parameter to AuthState, read authState.type.code, and compare against AuthType.AuthViaPhoto. I also swap the import from AuthOptionsHolder to AuthType. I could keep an overload or an adapter from the holder, but that keeps two parallel models alive, so I go with a straight replacement.

Every caller of sendS2SAuth needs a look so it passes the new state. I also need to confirm AuthState actually exposes phone, name, email and imageUrl with the same nullability as the holder. A test should check two things. With AuthViaPhoto, apiHelper.sendS2SAuth receives null for the image. With any other type, it receives the state's imageUrl and the matching code string.